The app's network calls each hard-code their own server address, and the addresses are not even the same everywhere. Some calls point at one host and others at a different one. Every API request, including adding an event from natural-language text, should go to a single configurable service address so that the backend can be switched in one place.

Right now dodajZTekstu builds its POST to /api/wydarzenia with a literal host baked into the URL string. Other callers do the same, and the hosts are not consistent. pobierzWydarzenia and prosteAkcja use one, while edytuj, oznaczZrobione and importIcs use another. The function escapes the text, sends fixed kanaly [1,2] and wyprzedzenia [1], and passes widocznosc through between quotes as given. Because the host is hard-coded, pointing the app at another server means editing every file, and the mismatch probably already sends some calls to the wrong backend.

I'm taking the base from Konfig.serwisUrl and appending the path, the same way every other caller is being changed. The body, cookie header and error handling stay as they are. I still need to check that serwisUrl has no trailing slash, or the paths will end up with a double slash. A test should confirm that the request URL is the configured base followed by /api/wydarzenia.